The stamina (life-over) dialog keeps listening for reward events after it is closed, so a dismissed dialog can still react to them and stays referenced by the event bus. Once closed, it should stop receiving those events.

The stamina dialog test already covers the claim flow. The refresh callback fires exactly once, the toast reads "成功领取体力", and `dialog.isShow` is false afterwards. Nothing checks whether the dialog is still subscribed to `EventBus` once it has gone away. The dialog under test is probably `LifeOverDialog`. Its subscription is not tied to when it is on screen, so a closed instance can keep hearing reward events. I want registration to follow the window. It should register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`.

I prefer that pair over unregistering in a dismiss path. Attach and detach happen once per showing, so a dialog that is shown again subscribes again. The register call is guarded with `isRegistered`, because EventBus rejects registering the same subscriber twice. Any other place that registers this dialog still needs a look. In the test, the new assertion sits right after the `isShow` check. It should pin down that `EventBus.getDefault().isRegistered(dialog)` is false once the dialog has closed.